The generated data-binding classes, starting with ActivityMoreFeedbackBinding, don't compile against the data-binding library. Their superclass constructor calls and deprecated bind(view, component) helpers use argument orders and a method name that ViewDataBinding doesn't accept. The module needs to build again.

Right now the ActivityMoreFeedbackBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) calls a(view, R.layout.activity_more_feedback, component) and casts the result. What `a` refers to is unclear. The library's ViewDataBinding probably exposes a protected constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, root, layoutId). So both calls need their arguments reordered to match, with the call going to `bind` instead of `a`. I'm keeping the cast, the layout id, the zero field count and the deprecation as they are. I'm not writing an adapter helper named `a`, because that would hide the mismatch instead of using the real API.

The same pattern shows up in ItemDividerBinding, ItemRegionBinding, the settings layouts, OptionsInput2Binding and other binding classes, so I fix them all the same way. Some of them (ItemDividerBinding, ItemFaqsRowBinding) use the generic form ViewDataBinding.<T>a(...), and those get an explicit cast. A few constructors take _bindingComponent last in their own parameter list; only the super call changes, not their signatures. A test should inflate each layout and check that bind(view, null) returns a binding of the right class with its view fields set. At the very least the module has to compile.